The dashboard activity has fields named `intent` and `bar`, which say little about what they hold. `bar` is the rating bar of the rate-us dialog, and `intent` seems to be an intent that is held and used later. The request is to give these public fields descriptive names so readers and other classes can tell their purpose without tracing their use. Behaviour must not change.

ScanCatagories_Act exposes two public fields with vague names. `bar` is reassigned on every click of rateButton: each click builds a new Dialog from R.layout.ratedilog and sets `bar` to its R.id.ratingbar view, then attaches a RatingChangeListener. `intent` is a public Intent whose assignments and readers probably sit elsewhere in this class or in helper listeners. I'll rename them to `ratingBar` and `pendingIntent`. I'm keeping them as public fields rather than making them private with accessors, because listener classes such as RatingChangeListener and RateUsClickListener take the activity and may reach these fields directly. Changing their visibility would be a bigger refactor than this task asks for.

The rename is mechanical, but every reference has to move with it. That includes the code comment in the rate-button handler that names `bar` and `done`, and any outside classes that read `intent` or `bar` on the activity. I still need to check the listener classes and anything else under app.listeners for those accesses. Nothing in the logic changes: the dialog is still rebuilt on each click, and `done` keeps its name. A test should open the dashboard, tap the rate button, and check that ratingBar points to the rating bar of the dialog now showing.